The full-size photo viewer that opens from a user's photo gallery does not work. Its page adapter and its fragment handling use short, unclear method names that are not the real ViewPager adapter methods or the real fragment manager and fragment transaction methods, so the pager never gets a page count, pages, or cleanup, and the fragment calls do not line up with the library. Opening a photo should show one swipeable page per photo, reuse pages already built, and clear them when the viewer closes. The profile pop-up's tab pager has the same problem and needs the same fix.

The adapter inside UserPhotosFragment overrides methods called h, j, e, a and c. It calls q, k0 and g0 on the fragment manager, and c, h, q and j on the transaction. What these names mean is unclear. Against the fragment and ViewPager libraries the project imports, they are probably not real members, so either the code does not build or the pager never reaches this logic. Going by how each one is used, they stand for instantiateItem, isViewFromObject, getCount, destroyItem and finishUpdate on the adapter. On the manager they stand for beginTransaction, findFragmentByTag and executePendingTransactions. On the transaction they stand for add, attach, remove and a commit. removeAllPages also loops against e(), which is getCount.

I will map each call to its real API name and leave the logic alone. That includes the View-taking overloads of instantiateItem, destroyItem and finishUpdate, since those are what the adapter overrides now. Rewriting the adapter on top of FragmentStatePagerAdapter is an option, but that would change how pages are tagged ("Pic" plus the position) and how the lazy loadImage and clearImage calls behave. Other code probably relies on those tags, so a straight rename is the smaller and safer step. For the commit I will use commitAllowingStateLoss instead of commit. removePicFragment and finishUpdate can run while the dialog is being dismissed, possibly after its state has been saved, and a strict commit would throw there.

The shared transaction pattern needs care. instantiateItem starts a transaction only when none is pending. finishUpdate commits it, sets it back to null, and then calls executePendingTransactions. That last call matters because isViewFromObject compares the fragment's getView() against the page view, so the fragment's view has to exist as soon as the pass ends. removePicFragment does something different: it always starts a new transaction and commits it straight away. It skips the remove when findFragmentByTag returns null, because a missing fragment is allowed. destroyItem only clears the image and keeps the fragment, so revisiting a page goes through attach, and loadImage runs again only when loaded is false.

ProfileDialog's tab adapter has the same short names, so it gets the same mapping: beginTransaction, attach, add with tags "0", "1" and "2", remove in selectTab, plus destroyItem and finishUpdate. That file also calls the shadow helper through a name that needs to match the utils method, createShadow. The comment in the photo adapter that says "c resets it to null" still refers to the old name and is worth a look.

Tests should check the following. Opening another user's photo viewer with two photos gives a pager whose count matches the photo total. Pages are found under "Pic0" and "Pic1". Swiping back to a page reuses the fragment that already exists. Closing the viewer removes every "Pic" fragment without crashing. For the profile pop-up, a test should check that the page tagged "0" shows up in the dialog's child fragment manager.